The IP provisioning response handler still reads and writes its stored settings through the internal SDS helper, while related code (the IP request sender, the storage helper, the statistics tracker) is moving to the public `OrigoSecuredDataStorage` accessors. Keeping two access paths makes the date/time check harder to follow and ties this class to an internal API we want to stop depending on. The handler should do the same storage operations through `OrigoSecuredDataStorage`, with no change in behaviour: same keys, same 600000L default tolerance, and the same error codes for clock-skew, network and server failures.

Today, when a provisioning response carries a date header, `OrigoDataProvider` parses the server date and takes the current time from `OrigoScanParser.getTimestamp()`. It reads an allowed tolerance with `SdsInternal.getLong`, defaulting to 600000L. If the device time falls outside server date plus or minus that tolerance, it stores `true` under one key via `SdsInternal.setBoolean` and reports `ORIGO_INTERNAL_IP_INVALID_DATE_TIME`. Otherwise it stores `false` and goes on to parse the body. On the failure path, a status code of -1 leads to `SdsInternal.contains` on a key. That decides between the invalid-date-time error and the network error. Any other status maps to the server error.

The problem is not a logic fault. The class reaches into `com.selbevia.origo.api.sds.internal`, and the sibling classes are being moved onto `OrigoSecuredDataStorage`. `IpApiRequestSender` is dropping its argument-array `putBooleanSetting` calls and its `getLongSetting` call for `putBoolean`/`getLong`, and `OrigoStorageHelper` is replacing `SdsInternal.dispatch` with `putString`. If this class is left behind, it keeps the internal import alive for no gain. So I swap the import and map each call one-to-one: `getLong` stays `getLong`, `setBoolean` becomes `putBoolean`, and `contains` stays `contains`. I keep the `== true` comparison so the code compiles whether `contains` returns a nullable or a plain Boolean. I am not rewriting the skew check or pulling it into a shared helper with the request sender, even though the two clearly mirror each other. That is a larger move than this migration needs.

The key expressions passed to `decodeIndexed` stay exactly as they are, including the different expressions used for the true write, the false write and the `contains` lookup. I will not reinterpret them. What still needs a look is whether `OrigoSecuredDataStorage` uses the same backing store as `SdsInternal`, and whether its `getLong` returns the supplied default for a missing key. Without both, values persisted before an upgrade could be ignored. I should also note that `contains` tests presence, not the stored value. The migration keeps those exact semantics. Whether presence is the right test is a separate question I shouldn't fold in here.

A test should pin the three outcomes. First, with no stored tolerance, a device time more than 600000 ms from the server date writes `true` and calls `onIpError` with `ORIGO_INTERNAL_IP_INVALID_DATE_TIME`. Second, a time within range writes `false` and continues to body parsing. Third, on status -1 the error depends on whether the checked key is present. Boundary cases exactly at server date plus or minus the tolerance should count as in range, because the comparison uses strict greater-than.